In the base DAO service, the list query swallows exceptions and returns null, which hides the real failure. Loading an entity by row id ignores the caller's filter condition. Saving non-autoincrement fields fails on private fields. All three should behave as callers expect.

Right now the list query catches any Exception and returns null. Callers can't tell "query failed" from "nothing found", and the real cause is gone. I'll rethrow the caught exception so it reaches the caller. That is a behaviour change, so any callers that check for null probably need a look. In the row-id lookup, a QueryBuilder is built and given the condition, but the result comes from dao.loadByRowId(vkey), so the builder does nothing.

My fix: when a condition is given, combine it with a "rowid = ?" StringCondition bound to vkey and take builder.unique(). Without a condition, keep loadByRowId. I'm not just dropping the builder, because callers expect the condition to apply. Leaving out the condition would let a row the condition excludes come back. In the save path, field.get on a private field throws IllegalAccessException; it is caught and printed, and object stays null. So I'll call setAccessible(true) first. Tests should pin down three things: a failing list query now throws, a conditioned lookup returns null when the condition excludes the row, and private fields get read.